When the spare list contains an entry without a name, typing into the spare search box on the spare-required screen should still suggest the matching named spares. For example, "Bear" should suggest "Bearing 6204". Today one nameless spare breaks the suggestions, so engineers cannot pick the spare they need.

In CustomAdapterItem's filter, performFiltering calls getItemName().toLowerCase() on every item. An item that arrives with only itemID and companyID has a null name, so the filter throws and no suggestions appear. The filter also clears copyItemList, the list the adapter is showing, while it runs on the filter thread. It then refills that same list in place and returns it as the result, so the UI can read a list that is being changed under it. I plan to skip items whose name is null by checking Utility.isNotNull before matching. A nameless item simply never matches. I also want the matches built in a new local list, which publishResults then assigns to copyItemList on the UI thread.

The test in SpareRequiredTest adds a nameless row to the stub server's spare table and opens the screen. It types "Bear" into sp_sidebar_bolt, waits for the adapter count to become exactly 1, and checks that the single suggestion is "Bearing 6204".